On the NZ bank details screen, a loading indicator can get stuck on the favourite toggle or the nickname field. When a new metadata update starts while an earlier one is still running, the earlier one is dropped, but its spinner stays on. Also, recreating the fragment forgets that an update is still in flight. Spinners should reflect only requests that are actually pending.

The fragment is retained across configuration changes, yet its setup code sets updateMetadataState to UpdateMetadataState.NONE every time. So after a rotation, a retained UpdateMetadataTask may still be running while the state says nothing is happening. I only want to default it to NONE when it is still null, so an in-progress update is kept. The second problem is in the favourite toggle and the nickname save paths. Both call cancelTask(updateMetadataTask) and then start a new task. The cancelled task probably never gets to clear its own loading indicator, so the component it marked as loading stays that way.

Rather than changing cancelTask for every caller, I will clear loading at these two sites. I check that updateMetadataTask is non-null and that isCancelled() is true, then call listener.setLoading on the task's loadingComponent with false. A task that had already finished is not cancelled, so this skips it. A test should start an update, trigger another one before the first completes, and check that the first component's loading is cleared. It should also check that after recreation with a running task, the state is not reset to NONE.